The Bigo banner adapter's readiness check gives the wrong answer in two cases. Once any load has succeeded, isReady keeps returning true even while a newer load is still pending or after it has failed. And when isReady is called from inside onBannerAdLoaded, it reports not ready. Callers need isReady to reflect the latest load only, including when they call it from the loaded callback.

Right now load clears isTimeout and arms the timer, but it never resets loadState. That field only ever moves from false to true in this class. So after one success, a later load that is still pending or has failed still makes isReady return true. The success path has the opposite problem. It calls mBannerListener.onBannerAdLoaded and mAdapterListener.onBannerAdapterSuccess first, and only afterwards sets adLoadState to AD_IS_READY_SUCCESS and loadState to true. An isReady call made from the loaded callback therefore still sees AD_IS_READY_ING.

I'll reset loadState to false at the start of load, next to the isTimeout reset and before setAdSourceTimeout. In onAdLoaded, I'll move the adLoadState and loadState assignments so they happen right after mBannerAd and bannerView are stored and before either listener runs. cancelAdSourceTimeout still runs first, so a late timer can't override the success. The comment above isReady's return has to be corrected to say that a pending or failed later load leaves loadState false. The sibling adapters need the same ordering and reset, and the other adapters in this set that the change doesn't reach still need a look. A test should do three things: check that isReady is true when called inside onBannerAdLoaded, load, succeed, reload, and confirm isReady is false while the second load is pending, and confirm it stays false after that load fails.